The router lookup methods in RouterLookup throw exceptions when the lookup service returns something unexpected. Examples are a body that is not valid JSON, JSON without a "service" or "rlt" object, or a field such as "enumcode", "sockip", "sockport", "httpservurl" or "routertype" that is missing or has the wrong type. Callers already treat an empty array as "no route found", which is what they get for an empty response or a non-positive enumcode. Malformed responses should give that same empty result, so one bad reply from the service does not crash the caller.

Two methods in RouterLookup share the same flow. Each returns an empty String array when the response string is empty. Otherwise it parses the string with JsonParser, goes to the "service" object and its "rlt" child, and reads "enumcode". A value of zero or less returns an empty array. A positive value makes the method read the address fields and return them. The first method returns sockip, sockport (as a string) and routertype. The second returns httpservurl and routertype. None of these steps checks for a malformed or partial response. A syntax error makes the parser throw. A missing object gives null, and the next call on it throws NullPointerException. A field that is absent or of the wrong kind makes getAsJsonPrimitive or getAsInt/getAsString throw, for example ClassCastException, IllegalStateException or NumberFormatException. All of these go up to the caller.

These methods already have a clear failure signal, the empty array, so I want every parse or shape failure to collapse into it. I will wrap everything from the parse through building the result in a try block and catch RuntimeException, returning an empty array. I could check each object and primitive for null and type one by one, but that spreads defensive code through both methods and still misses parser syntax exceptions. Catching JsonParseException alone would let the NullPointerException from a missing object through. RuntimeException covers all of these. It is broad, but the try block only contains JSON navigation, so there is little it could hide.

The empty-string check stays before the try, and so does the method's code above it. The enumcode<=0 branch keeps returning an empty array from inside the try. Well-formed responses give the same arrays as before. Callers probably need no change because they already handle an empty array, but that is worth confirming.

Tests for both methods should feed in non-JSON text, a JSON array, an object without "service", a service without "rlt", a non-numeric enumcode, and a positive enumcode with sockip, sockport, httpservurl or routertype missing. Each should give an empty array. A complete valid response should still give the full array.